The request sender's names misdescribe what it does. The flag that keeps a request going out whenever the queue drains is called a retry flag, but it really keeps the client polling the server. The packet it queues is called a login packet, though it is a poll request. The failure hook is called a forward, and it reaches the UI as if it were an incoming message. I want the names and comments to say polling and send-failure reporting, so readers stop misreading the send loop.

RequestSender holds an autoRetry flag. When that flag is set and the queue is empty, it enqueues owner.createLoginPacket(). It does this in two places: in setAutoRetry, and again in the send loop after a successful send empties the queue. That is not retrying anything. It keeps the client polling, and the packet that createLoginPacket builds is the session id plus the poll request status. On the failure path, retryCount counts failed sends. When the count reaches exactly 4 it calls owner.forward(p), which hands the packet to MMIDlet.handleIncoming as if the server had sent it. So the names say "login", "retry" and "forward" while the behaviour is polling and reporting a failed send.

The fix is to rename within this file. autoRetry becomes autoPoll, setAutoRetry becomes setAutoPoll, createLoginPacket becomes createPollPacket, and forward becomes reportFailure. I also rewrite the Javadoc and the comment beside the retryCount check to match. I keep the logic exactly as it is: the >= 4 check, the == 4 one-shot alert, and both places that enqueue on an empty queue.

The ChatProtocol side changes along with this. Its method names change, and reportFailure calls MMIDlet.handleSendFailure instead of handleIncoming, so the UI needs that handler. Every caller of setAutoRetry in other files still needs a look and must be updated to setAutoPoll. A test should check three things: enabling auto-poll on an empty queue enqueues exactly one poll packet, draining the queue re-enqueues one, and the fourth consecutive failure reports the packet once, not on the fifth or later failures.